The ad server listener callback in the `Ad` class names its string parameter `AdNetwork`. That name is misleading: the value is a full server instruction, with an ad network list on the first line and optional ad HTML after it. The capitalized form also looks like a type, and the parameter is reassigned. The parameter should have a clear, conventional name, and behavior should not change.

Inside `onAdServerInstruction`, the parameter `AdNetwork` defaults to an empty string when it is null. If it contains a newline, the text before the first "\n" is trimmed into `adList` and the rest is trimmed into `adHTML`. `adHTML` is blanked when it contains "no ad" in any case. If there is no newline, the whole trimmed string becomes `adList`. The name suggests a single network, but the value carries both the list and the HTML, and the upper-case first letter reads like a class name. I'm renaming it to `instruction` to match the callback name and every use inside the method.

This is a pure rename, so the parsing logic and the log output stay the same. I'm keeping the "AdNetwork:" label in the first `logMessage` call so that anyone filtering the "AdRun" log tag sees the same text as before. The parameter name is local, so callers of the `OnAdServerListener` interface are unaffected. Existing tests would only need to confirm that the list/HTML split, the null handling and the "no ad" case still behave as before.